The general settings view contract still uses volume-control method names that hide what the methods do. setMuted actually toggles the A2DP row, setVolume and setProgress carry HFP and A2DP connection status, setVisible shows or hides the HFP row, and setEnabledState hides the whole card. Readers are misled. Method names and docs should describe the real behaviour, with no change in runtime behaviour.

The VolumeView interface is documented as "音量" (volume), and its methods keep names left over from that. GeneralSettingView implements them for other jobs, and its own comments admit it. setProgress "carries the A2DP connection status, not a progress value". setVolume carries the HFP status. setMuted(true) shows the A2DP row. setVisible toggles the HFP row and the share-and-call row together. setEnabledState shows or hides the whole card. GeneralSettingPresenter calls these through helpers like applyIntState and applyModeState, so anyone reading the presenter sees mute and volume logic that does not exist. I could keep the old names and add more comments, but the comments are already there and still mislead. Renaming the interface methods is the honest fix.

I will rename them to setCardVisible, setA2dpVisible, setHfpVisible, showA2dpConnectState and showHfpConnectState, and rewrite the Javadoc to match. The implementing view, its cross-reference comment in onHfpCheckedClick, and every presenter call site must change together. Other implementors or mocks of VolumeView probably exist and still need a look. There is no behaviour change, so a test should pin the mapping: each presenter path still hits the same view row and card with the same argument.